The system screens misbehave in a few places that users notice. On the basic system screen, sending an input delay with the field left empty should send the bare command and leave the stored delay alone. On the advanced screen, the voltage up/down buttons should move in clean tenths and stop at their limits, so ten steps up from 0.0V read "1.0V" and send "010". Confirming the input A sensor mode should turn its light green. A status reply with a minimum temperature written as "tmin -4*C" should fill and store -4. These tests should also not leak the running SMS service into each other.

Today the system tests start the SMS service in setup through AppTestSupport.startSmsService and never stop it. The other suites that use it are in the same position. A service that outlives its test can pick up replies meant for the next one, or keep state between tests, so some of these failures may really come from one test leaking into the next. I want each of these suites to get an @After that calls AppTestSupport.stopSmsService. It mirrors the setup, and I'd rather have that than reset queues by hand inside each test.

For the input delay, the existing test steps A and B up and checks both the sent command and getSystemKeyBValue. It never covers a field the user has cleared. I think the screen probably either fails to parse the empty text or writes a zero into the device row. The behaviour I want is that an empty set_a_value sends "1234sia" with no number after it, and that getSystemKeyAValue still reads the 1 stored earlier. I'll add that to the end of inputDelayStepsSendsAndIsStored so it reuses the state the test has already built.

The voltage steppers are most likely built on doubles. Adding 0.1 ten times does not give exactly 1.0, so the label or the three-digit payload can drift or get truncated. I want a test that pins several things. Stepping min down once shows "0.0V" and sends "1234svl000", so the lower bound holds. Ten steps up show "1.0V" and send "1234svl010". With voltage max stored at 14.9 through db.setVoltageMax, two steps up show "15.0V" and send "1234svh150", which means the first step reaches 15.0 and the second is clamped. I still need to check which upper limit the code actually uses for max. I'll keep the limits in the activity and won't restate them in the test beyond those readings. The fix itself should probably count in integer tenths and not accumulate a float.

For confirmations, advancedConfirmationsTurnTheLightGreenOrRed already covers thermo mode and temp alert. I'll extend it to click sensor_mode_output_a_nc, send, answer with "set inputa mode n-c" and expect green_light on sensor_mode_output_a_color. If the parser doesn't match that reply to the pending input A mode command, the light stays unchanged, and this check will catch it.

The status-reply test currently sends "tempmin 10". The device can also answer with "tmin -4*C": a shorter key, a negative value and a "*C" suffix. I'll change the fixture to that form. I'll then assert that set_term_min_value shows celc_deg with "-4" and that getSystemTempMin stores -4. The edge cases are the minus sign and the trailing unit, and a naive parse would likely drop one of them. The parser probably has to accept both keys, and I need to look at where it strips units.

Other suites change in the same pass. Settings, main screen and SMS pipeline tests get the same teardown and more coverage. So the fixes to the activities and to the reply parsing sit alongside this file, and each assertion here should map to exactly one of those behaviours.